The adapters built on SortedListAdapter parameterize it inconsistently. Some pass Int or Any, some pass a raw ViewTypedItem, and some pass nothing at all. Each adapter's item and view-type typing should be explicit and agree with its own view-type enum, so mismatched items get caught at compile time.

RecommendListAdapter currently extends SortedListAdapter<Int>. That says nothing about which items it holds, even though its onCreateViewHolder treats the incoming viewType as an ordinal of AdNewProductRecommendListViewType. Sibling adapters are just as loose: Any, ViewTypedItem<*>, or no type argument. SortedListAdapter is being reshaped to take two type parameters, the view-type enum and the item type bounded by ViewTypedItem of that enum. Every subclass therefore has to be updated together, or the build breaks. Keeping the single parameter and widening it would not tie an item's view type to the enum the adapter decodes.

For this adapter I pass AdNewProductRecommendListViewType and ViewTypedItem<AdNewProductRecommendListViewType>, and I import ViewTypedItem from app.ui.list2. The ordinal-based holder mapping stays as is. Callers that submit items to this adapter probably need a look to confirm their items are typed with this enum. A compile-level check is the real test here. It would also be worth a case where each enum value maps to its holder.